Requests read the company ID and house number through two parallel pairs of session accessors, the plain ones and ones suffixed with 2. It is unclear which pair is authoritative, so requests may drift apart. Every request, starting with recharge, should use the single canonical pair.

In the recharge presenter, loadPayConfig passes UserSession.getCompanyId2() to queryPayConfig. The smart-meter account query passes getCompanyId2() and getHouseNumber2(). The payment, pay-record, meter-record, topic, pending-arrears, record-detail, release and phone-update code does the same, and so does PayUtils when it builds the order map and the mini-program path. I want one source of truth, so each call site should use getCompanyId() and getHouseNumber() instead. I also need to check in UserSession whether the suffixed accessors can return a different value, format or type from the plain ones. If they can, the server must accept the plain values before I switch.

Only the identifier arguments change. The loading dialogs and callbacks stay as they are, and getCommunityNumber() has no suffixed twin, so it stays too. PayUtils wraps getHouseNumber2() in getTextBody, so that value probably has to be a String. Once a project-wide search finds no callers left, the suffixed accessors can probably be dropped. A test should check that queryPayConfig, querySmartMeterAccount and payAmount receive exactly what getCompanyId() and getHouseNumber() return.